The appointment bottom sheet's back-step handling calls the child fragment manager through the opaque name `j1`. That makes it hard to tell what "back" does when reading or reviewing it. The same name appears at other back-navigation call sites. I want these calls expressed in the standard, readable fragment-manager API, with navigation behaving exactly as it does today.

The result handler in `AppointmentBottomSheet` switches on a result code. `APPOINTMENT_CALENDAR_RESULT` and `APPOINTMENT_CANCEL_RESULT` dismiss the sheet. `APPOINTMENT_NEXT_RESULT` and `APPOINTMENT_PROMPT_NEXT_RESULT` show the next step. A missing or unknown code matches no branch and is ignored. `APPOINTMENT_BACK_RESULT` calls `childFragmentManager.j1()`, which is unclear as a name. The "change date: back to the previous step" branch in the same class uses the same call, so it is probably the ordinary back-stack pop.

I'll name it `popBackStack()`, the asynchronous pop. `popBackStackImmediate()` would change timing relative to whatever runs after the handler, and I want no behaviour change. The other `j1` call sites in this class and in the store, help and order screens get the same rename so the codebase stays consistent. A test should check three things. The back result pops exactly one child step and does not dismiss the sheet. The other codes still dismiss or advance. An unknown code still does nothing. An empty child back stack should simply be a no-op.